The SerialView class has accumulated dead code that produces compiler and IDE warnings. In the task's property-change listener, the "message" and "progress" branches read values into locals that are never used. Where the resource map is fetched, the instance returned by Application.getInstance(SerialApp.class) is cast even though it already has that type. In the Aux-1, Aux-2 and Aux-3/USB name label updates, a padding string is built and then never used. I want these warnings cleared so real problems stand out. How the UI behaves and what the labels show must stay exactly the same.

Right now the property-change listener reads the "message" event's new value into a local String called text. It then only restarts messageTimer and never touches text. The "progress" branch unboxes the new value into an int that nothing reads, so the whole branch does nothing. I'll drop the unused local in the "message" branch and keep the messageTimer.restart() call. I'll remove the "progress" branch entirely. With that branch gone, a "progress" event just falls through the else-if chain, same as now. The only side effects I'm losing are the casts and unboxing: a non-String "message" value, or a non-Integer or null "progress" value, would have thrown there, and it no longer will. I'm fine with that.

For the resource map, Application.getInstance(SerialApp.class) is generic on the class it's given, so its result is already a SerialApp. The cast to SerialApp does nothing. Calling getContext().getResourceMap(SerialView.class) without the cast resolves to the same method on the same object.

The three name-label blocks for Aux1Name, Aux2Name and UsbName are all built the same way. Each one declares tstring and works out spacelen as (14 minus the trimmed length) divided by 2. It then appends spaces in a loop and never reads tstring again. What actually reaches the labels is the length test against 7, with substring(0, 7) going to the upper label. The loop has no side effects and always ends, so deleting it changes no output. I considered wiring the padding in to centre the labels. I'm not doing that because it would change how the labels look, and this is a warnings cleanup, not a layout change. The comments there also describe the current split behaviour, not padding.

Nothing else in the project has to change, because every name I'm removing is local. I do need to check that no later line in the same scopes, such as the UsbName branch, still reads tstring or spacelen. If one does, the build will catch it. For a test, I'd check that names of different lengths, including exactly 7 and longer than 7, give the same aux label text as they do today. I'd also check that "message" events still restart the timer.